The analytics startup initializer launches its setup work through a project-specific application scope and background dispatcher, which other code is also moving away from. Analytics initialization should run on the standard kotlinx coroutine scope and IO dispatcher, so that coroutine launching is consistent across the app.

AnalyticsInitializer checks AdStateHolder.ready. When that is false, it calls CoroutineLauncher.launch with AppScope.instance and CoroutineDispatchers.background and passes an AnalyticsInitAction built from the context and an app key. Those two values come from brimedex and coroutines, which are project wrappers. Related classes such as VoiceInputClickHandler and PhoneLoginHelper2 are switching to GlobalScope with Dispatchers.IO, so this initializer should do the same. I am only swapping those two arguments. CoroutineLauncher from lorderen stays, and the call keeps its argument order, the null and the action.

GlobalScope has no lifecycle. Nothing cancels the init job, so it can outlive whatever triggers it, which is probably what AppScope gave us anyway. Dispatchers.IO should be a close match for the old background dispatcher, but I still need to confirm what that dispatcher actually resolved to. A test should check that initialization still runs only while AdStateHolder.ready is false, and that it runs off the main thread.